The permission queue handling and the pending-event flush in TaskDispatcher are hard to read. Locals carry numbered names like database2, obj2, strArr2 to strArr4 and permissionCallback2 and permissionCallback3, and denial results are filled with a bare -1 that only a comment explains. That makes it easy to mix up the current request with the queued ones, or to misread what the -1 means. I want these paths to read clearly: names that say what each value is, and the standard Android denied constant in place of the literal. Behaviour must stay exactly the same.

Two branches of TaskDispatcher need this. In the default case, the EventLogger path opens the database from its DatabaseHolder. Inside a transaction it queries the distinct transport contexts that still have rows in events, collects them into a list, marks the transaction successful and ends it in a finally. Only after that does it send each record through the TransportSender with 1 and false. The logic is fine, but the handle is called database2 even though no other database local exists in that branch, so the suffix suggests a second connection that isn't there. I'll call it database and leave the query text, the transaction bracketing and the send loop alone.

The permission path is worse. After the gate pops the next pair from its queue, the code reads pair.getSecond() into an untyped obj2. When a PermissionActivity is present it casts obj2 to PermissionCallback, stores it as pendingCallback, and issues requestPermissions with request code 13 and a kind-6 TaskDispatcher listener on the same gate, then returns false. When there is no such activity it casts obj2 again into permissionCallback2. It answers that request with all -1 results, then walks every remaining entry of permissionGate.pending with strArr4, denied2 and permissionCallback3, answers each the same way, clears the queue and returns true. The numbered names give no hint which value is the request being handled and which belong to the leftover queue.

I'll cast once, straight away, into nextCallback. Both branches already cast the same value to PermissionCallback, so a value of the wrong type fails in either branch just as it does now. The current request's strings become nextPermissions in each branch. The one inside the activity branch is scoped to that if block, which always returns, so declaring the same name again after it is legal Java. The loop names become queued, queuedCallback, queuedPermissions and queuedDenied, so the "everything else in the queue" part reads that way.

For the fill value I'll use PackageManager.PERMISSION_DENIED, which means importing android.content.pm.PackageManager. Its value is -1, so toResults sees the same ints as before. The constant also says outright what the old comment had to explain, so I'll shorten the comment and keep the part about every remaining request being denied and the queue emptied. I'm not going to fold the two denial loops into a shared helper. That would move code around for little gain, and here I only want naming and clarity.

Edge cases are all unchanged. An empty permission array gives an empty denied array. An empty pending queue means the loop does nothing and clear() still runs. The order stays the same: the current request is answered first, then the queued ones in LinkedList order, then the clear. The activity branch still never touches the queue beyond what it already does. Other files probably get the same kind of tidying, such as dropping an unused TAG or renaming numbered locals, and none of that should change behaviour either.

A test should pin the observable behaviour so the renames can be checked against it. With no PermissionActivity and several queued requests, every callback, including the one just taken, should get results in which every permission is denied, in queue order. The queue should end up empty and the method should return true. With a PermissionActivity, pendingCallback should be the next callback, requestPermissions should receive that pair's permissions with code 13, and the method should return false. For the flush path, each context row returned by the query should produce one send with 1 and false, and only after the transaction has ended.